Tests that play camera video under Robolectric have to hand each player's TextureView a surface by hand. Robolectric draws no window, so no surface ever arrives on its own. Each test has its own workaround: a manual call, a tree search for the view, or a per-test shadow with a flag. Video tests should instead get surfaces the way a device gives them, with no per-test steps.

Today CameraPicture.surface builds a SurfaceTexture, sets it on the view and calls the listener's onSurfaceTextureAvailable. Every caller must first find the right view and guess its size. ViewBigScreenActivityTest searches the tile tree for a TextureView that has a listener and passes a fixed 64x48. CameraPlayerMenusTest finds the fragment's view and passes its measured size. VideoInspectionQuotaTest carries its own ShadowTextureView-like shadow, gated by a static `drawing` flag. The real cause is that Robolectric has no renderer, so I want one shared shadow that acts like the first draw.

That shadow posts a draw after onAttachedToWindow. If the view is not yet shown and laid out, it waits on a global layout listener. Once ready, it sets a fresh SurfaceTexture and tells the listener with the view's real size. It skips views that are detached or already available, and a view that detaches and reattaches gets a new surface. With that in place, surface() and its imports can go, the per-test shadow and flag can go, and the manual calls can go. The shadow still has to be registered project-wide, which I need to check. The tests should then show that playback status and quota counts advance without any manual surface step.